This dialog click listener still calls shared helpers and the update screen's listener by names that are vague or misleading. One helper turns a coordinate into text, another measures the time between two clock values, and the update listener is told which section changed. The shared utility classes and the update screen's listener are being given clearer names, and this class has to follow so that the project still builds. Saving a visit and returning to the update screen must behave exactly as they do now: same coordinates, same duration with its one-unit offset, same section callback.

In both visit-saving branches, the listener fills MainActivity.currentVisit before calling insertVisitAdvice. It appends MainActivity.latitude and longitude to a fresh StringBuilder through TextUtils2.append, sets the rating and the description, and computes the duration as AppUtils.timeDifference(startTime, currentTime()) plus one. The comment says a zero difference still records 1. In the update branch, when backIndex is greater than zero, it calls activityUpdate.updateListener.onUpdated(backIndex). ActivityUpdate's updateListener is now an ActivityHolder, not the unclear s_2, and AppUtils and TextUtils2 are being reorganised with more descriptive names. So these seven call sites are stale and have to point at the new names.

I am only swapping names here. TextUtils2.append becomes concat, because it builds a string rather than modifying one in place. timeDifference becomes minutesBetween, which probably states the unit it returns, though I still need to look at its body to confirm that. onUpdated becomes setPage on ActivityHolder, since the index picks which section the update screen shows. I keep the arguments, the order of the field assignments, the plus one, and the backIndex > 0 guard exactly as they are. saveVisit takes no argument, so every field has to be set before the insert, and the ordering matters. I do not want to fold the duplicated visit-filling code into a helper in the same step, because that would mix a behavioural refactor into a rename.

Everything else depends on the new helpers matching the old ones. concat has to give the same text for a double coordinate with an empty suffix. minutesBetween has to return the same value timeDifference did, including when the start time is later than the current time. setPage has to dispatch the same way for 5, 3 and 2. Other callers of the old names across the project also need updating, and I should search for any I have missed.

A test should check three things. A visit whose start time equals the current time should save with a duration of 1. The latitude and longitude strings should match the plain string forms of MainActivity's values. With backIndex 0 the listener should not be called, and with 5, 3 or 2 it should receive that exact index.